Several screens handle activity results by comparing the request code against bare numbers such as 0, 1, 12306 and 13655. Nothing says what these numbers mean, and each screen must match them by hand against whatever started the activity. A mismatch would go unnoticed. The result-handling code should state which flow each request belongs to: gallery pick, camera capture, visitor history selection or address-book friend selection.

In this web-photo activity, onActivityResult checks 12306 for a returned visitor item and 13655 for a friend picked from the address book. It then switches on 0 for a gallery pick, which starts a 480×720 crop, and 1 for a camera capture, which crops CommonCropPhotoUtil.mTempPhotoPath if it is set. Those numbers only work because whoever launched the picker used the same literal. Nothing ties the two together. The same 0/1 pattern repeats in other photo screens (vote release, roster entry, upload picture), so one shared meaning is spread across many files as magic numbers.

I'll replace the literals with named constants owned by the component that defines each flow. The crop utility holds GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE. OAVisitorBeforeActivity holds REQUEST_CODE_SELECT_VISITOR_HISTORY, and AddressBookMemberListActivity holds REQUEST_SELECT_FRIEND. I could declare local constants in this activity, but that would still leave the caller and the launcher unlinked. Because the gallery and camera values are used as switch case labels, they must be compile-time static final ints. Their values must stay 0, 1, 12306 and 13655, or results from launchers that still pass literals will stop matching. I still need to check that every startActivityForResult for these flows is switched to the same constants. The behaviour should not change, so the main check is that gallery, camera, visitor and friend results still reach their branches. The null checks on intent and the mTempPosition handling stay as they are.